In the older invite details screen, tapping the "+" after the applicants' avatars does not properly open the applicant list. Users expect it to open that list with every applicant shown, as the newer invite details screen does. It matters because from this screen there is otherwise no way to see who has applied.

Right now DynamicDetailsInviteActivity handles the "+" by starting ActivityApplyListActivity with only the "applyList" extra, which is the participants cast to Serializable. The list screen probably also needs the dynamic itself and a type to know what it is listing. Without them it likely fails or shows nothing. I think the newer invite details screen already sends that context, which would explain why only the older one is broken.

The smallest fix is to send the same context from the older screen: put "mDynamic" with the dynamicModel and "type" set to 1 alongside the list. I could instead make ActivityApplyListActivity cope with missing extras. That would hide the problem rather than give the list what it needs, and it would change a screen other callers depend on. The existing comment about the Serializable cast still applies, since the list's runtime class has to be Serializable.

The test goes in DetailsTest. It should start the older activity with the INVITE model and click item_dynamic_person at position 5, the "+". Then it should assert three things: the top screen is ActivityApplyListActivity, both applicant nicks (小丽 and 大伟) appear, and the output has no "!!" problem markers.